Result codes across the photo selection screens are written as bare magic numbers like -1 and 0, with comments explaining what they mean. The checks and setResult calls should use the named Android result constants instead. This makes the code self-explanatory and less error-prone, and it must not change behavior.

In PhotoFrameSelectImageActivity, onActivityResult checks `resultCode == -1` and leans on a comment to say that -1 is Activity.RESULT_OK. The same literal shows up across the other select-image activities and the Kotlin callbacks. PhotoPackSelectImageActivity also calls setResult with -1 and 0. The values are correct, but a reader has to trust the comments. A typo such as 1 instead of -1 would compile and silently ignore every result. Replacing the literal with Activity.RESULT_OK, and 0 with Activity.RESULT_CANCELED where a result is set, has the same value, so nothing changes at runtime.

Each file gets an import of android.app.Activity, even though the Java activities extend PhotoPrintBaseActivity and could use the inherited constant by name; ApiClient and CartListener are not activities. The ApiClient check `resultCode != 0` still keeps a literal and may need a look. No new test is needed beyond confirming that OK and cancelled results still branch exactly as before.